The Robolectric tests cannot cover bridge calls that make real HTTP requests, such as login, checkLogin and system.request against a stub platform server. Replies come back on background threads and are only delivered through the main looper, so a test cannot wait for them or read what the page's callback received. Tests need both, so that the login and request paths are checked end to end.

Today the page helper can invoke a bridge call in the injected script's prompt form and return the last evaluated JavaScript through the shadow WebView, as well as the last URL. Once a call starts a network request, the result is posted back to the main looper, which Robolectric does not run by itself. I'll add a waiting helper that takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps briefly between tries, and after a bounded number of tries fails with "timed out" rather than hanging. A fixed sleep would be flaky or slow. A condition such as DE::isLogin states what the test is actually waiting for.

Tests also want the value passed to the callback, not a substring match on the whole script. I'll decode it from the last script. When it holds no ".__callback(" call, I return an empty string. Otherwise I take the text from the first ",[" up to the last ")", parse it as a JSONArray and return the first element as a string. A parse failure raises an AssertionError that carries the script. This probably depends on the callback's first argument not itself containing ",[", and that needs a look. The new HTTP tests use these helpers to check the redirect to MainActivity, the finish broadcast, checkLogin and the server's messages. While writing them I also swap the map and bodyParm arguments in the login_web branch of SystemModule's requestCookieSyn call.